After logging out from the profile screen, the profile tabs in the view pager keep showing the signed-in content. Logging out should immediately switch the tabs to their signed-out state. It should also stay that way if the fragment is recreated, for example on rotation.

The logout click handler calls LoginModel().logOut() and then show(root, false). That only updates the surrounding views. The viewPager keeps its Tabs adapter, which was built with the old signedIn value, so the tab pages stay signed-in. The SIGNED_IN flag in the fragment's arguments also still says true, so a recreated fragment would probably come back signed in. I'll write false into requireArguments() and set a fresh Tabs(false) adapter on the pager.

Replacing the adapter alone may not be enough. Tabs looks like a FragmentPagerAdapter-style adapter, and those tag cached fragments by getItemId, which defaults to the position. The FragmentManager would then hand back the old signed-in fragments for the same positions. Overriding getItemId to return position when signedIn and titles.length + position otherwise keeps the two sets of IDs apart.

A test should log out and check that each tab shows its signed-out content, including the offscreen ones, since setOffscreenPageLimit(4) builds them all up front. It should also check that the argument is false after recreation.